The account tests rely on a long helper name for the common "click this view and expect this toast text" check. The same check is used all over the test suite. It should have one short, shared name and a single definition, so tests read plainly and behave the same everywhere.

This test, like the other account tests, calls clickForToast with a view and an expected message. Examples are the get-code button expecting str_1391_phone and the verify button expecting str_547. The helper probably clicks the view and checks the latest toast against that text. Its name is longer than needed. The helper probably also still needs to be gathered into one shared base class. OtfBase is already being trimmed: its user() login helper goes, along with its ShadowToast and dialog imports, which suggests the shared helpers are collecting in a common base. I rename the helper to toast and keep its two-argument form. That way every call site only changes its name, and the view and expected string stay exactly the same.

Every caller has to move together. That covers PhoneVerifyTest, InputSexAgeTest, CheckEmailTest, AccountRulesTest, RegisterTest, SettingsTest, ForgotPasswordTest and any others. I still need to check where the helper is defined, and whether an OTF test relied on the removed user() helper. The tests should still fail when the expected toast text does not appear. I should also check whether the helper can tell a fresh toast from an identical earlier one, because some flows show the same message more than once.